The DrVio booking test covers the happy path of filling the form and confirming an appointment, but never attaches a medical card image. Attaching one is part of real bookings: the patient picks a photo from the gallery, it gets uploaded, and the booking should reference it. Nothing currently checks that a picked image reaches the server intact or that the booking carries its id. The test should walk through choosing a medical card image from the gallery, show that the form reflects one attached image, and confirm the booked appointment points at an upload whose bytes match the picked photo.

Right now the booking test checks the empty-input error, fills in the last name, taps confirm, waits for `MakeAppointmentSuccessActivity`, and then inspects the booked record for date, time and doctor name. The medical card button is never touched, so the image path — picker, gallery result, upload, `imageIds` on the booking — has no coverage. A regression there, such as the upload silently failing or the id not being attached, would go unnoticed.

I want the test to drive the real `ImagePickerActivity` instead of just handing the form a fabricated result. Injecting a result straight into the form would be shorter, but it would skip the picker's own handling of the gallery return and its done button, which is where most of the plumbing lives. So I click `btn_medical_card`, grab the started intent with `peekNextStartedActivity` before calling `follow`, since `follow` probably consumes that intent and I need it later to deliver the picker's result back to the form. Inside the picker I click `btn_gallery`, answer the gallery intent with `RESULT_OK` and a content URI, click `btn_done`, then pass the picker's result intent back to the form through `receiveResult`.

For the gallery content, I need real bytes behind the URI. I reuse `server.blobs.get("1")` as the fixture photo, which presumably is seeded by the fake server, and register it with the Robolectric shadow content resolver under a made-up `content://media/...` URI. That lets the picker or the form read the stream as it would on a device. This means bringing in `Activity`, `Uri`, `RuntimeEnvironment` and `ByteArrayInputStream`, plus `assertArrayEquals`. One caveat: the stream is a single `ByteArrayInputStream`, so if the code reads the URI more than once the second read would come up empty; I'll need to look at whether the picker and upload each open it.

The visible check on the form is that the medical card button's text ends with "(1)", which pins that exactly one image is counted. I use `endsWith` so the test doesn't depend on the localized label in front of the count.

After confirmation, the key assertion is that `booked.getAsJsonArray("imageIds")` has a first entry whose blob on the fake server equals the original photo bytes. Comparing by content rather than expecting a particular id avoids assuming how the server numbers new uploads — the new blob probably won't be "1" again. I only check the first id; the count is already pinned on the form side, and asserting the array length too could be added if the booking ever risks duplicating uploads.